The recorder's recording state is unreliable. Right after start it can still report not recording. After the time cap ends a take, it keeps reporting recording. Without a UI handler it crashes on the first time update. The flag should match reality, and handler-less use should work.

Today `recording` is set to true only inside `recordTask`, on the worker thread. Between `audioRecord.startRecording()` and the moment that thread runs, callers see `recording` as false, so a quick stop or status check can misfire. I'm setting it right after `startRecording()` on the calling thread instead. When the loop breaks on `MAX_RECORD_SECONDS`, nothing clears the flag, so it stays true after the take has ended. Clearing it just before that `break` lets the flag drop when the cap ends the take, as it does when a caller stops the recording.

The time tick calls `uiHandler.sendMessage` with no null check. The cap check already guards on `uiHandler != null`, which means handler-less use is intended. So I'm guarding the send rather than requiring a handler. There is probably another copy of this recorder with the same 60-second break, and it needs the same flag reset. Tests should check three things: the flag is true immediately after start, it is false after the cap ends a take, and a recorder without a handler records past its first tick without crashing.